Uploads in UploadManager2 leak resources. After a request, the HTTP connection is never disconnected, and the response stream is left open whenever reading it throws. Over many uploads this can exhaust sockets or file handles. Every upload should release its connection and stream however it ends.

Right now, after writing the multipart tail, the code calls c.getResponseCode(). It then takes getInputStream() for codes below 400, or getErrorStream() otherwise. It reads that stream into a ByteArrayOutputStream and closes it by hand with in.close(), but only after the read loop finishes normally. If read throws, the stream stays open. Nothing ever calls c.disconnect() on the HttpURLConnection either, so the socket is left to the connection pool or the GC. The surrounding catch of IOException only logs.

I'll wrap the stream in try-with-resources, which handles a null errorStream fine because a null resource is simply skipped. I'll put the response handling in a try/finally that calls c.disconnect(). The decoding into body stays UTF-8, and code and body are assigned the same way as before. Exceptions still reach the existing catch. A test should check that disconnect runs both on success and when the response read fails, and that an error response with a null error stream does not throw.